AlbumActivity reaches the support library and the image loader through short names that are unclear: `a(toolbar)`, `galleryPager.a(...)`/`b(...)`, `ViewPager.f`, and `v.a(...).a(...).a(target)` with an `ae` target. These names do not match the public APIs of the Android support library or Picasso, so the class is hard to read and probably does not build against the declared dependencies. The activity should use the libraries' documented API instead. Its behaviour should not change: the toolbar, the gallery pager with its "n / total" counter, audio stopping when the user swipes, and photo sharing.

Today the activity calls `a(toolbar)` to install the toolbar as the action bar. It gives the gallery pager its adapter with `galleryPager.a(pagerAdapter)` and registers a `ViewPager.f` listener with `b(...)`. That listener has two methods called `a` that differ only in their parameters, plus one `b`. The three-argument `a` calls `pagerAdapter.stopPlayback()`. The one-int `a` sets `currentItemText` to `i + 1`. The `b` is empty. For a photo share, it builds a target of type `ae` from `ImageSaver.create` and loads into it through `v.a(AlbumActivity.this).a(url).a(target)`. None of these names match the real support-library or Picasso API.

I want to map each call to its real counterpart by signature, not by name. That means `setSupportActionBar`, `setAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. In the listener, the three-argument callback becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Mixing up the one-int `a` and `b` would be easy, and it would quietly break things. The counter would update on every scroll state change. For images, the chain becomes `Picasso.with(...).load(...).into(target)` with `Target`. I still need to check that `ImageSaver.create` actually returns a Picasso `Target`. I am not adding a wrapper around these calls, because the direct API is clearer. The comments already describe the intended behaviour, so those stay as they are.

The same renaming is needed wherever the short names appear elsewhere. That includes the other pager screens and the error handlers typed with `a.b.b.b_2`, which probably take Spring's `NestedRuntimeException`. Afterwards, the project should compile. A check should confirm these points:
- Selecting page i shows `i + 1` against `"/" + medias.size()`.
- Any scroll stops playback.
- Sharing a photo opens the chooser only after `onSaved` supplies a Uri.
- A load failure shows the "Erreur de partage d'image" toast.